The shared main-thread helper the voice assistant relies on is called MainThreadRunner3. The name says nothing about its purpose, and the trailing "3" hints at copies that may not exist. It should carry a clear, descriptive name at every call site, with no change in behaviour, so readers can tell what it is.

PageJumpEventHandler posts to the main thread through MainThreadRunner3 in two places. One is the subWebViewBack branch, which calls requestPageBack. The other is after a non-blank jumpUrl, where it calls openVoiceAssistantSubPage. The object itself holds one Handler bound to the main Looper. Nothing about it needs fixing. Only the name is the problem: the numeric suffix makes callers wonder whether there are sibling runners, and the name gives no hint that this belongs to the voice assistant. I am renaming the object to VoiceAssistantMainThreadRunner and leaving its methods and its package as they are. A typealias or a deprecated wrapper would leave two names for one thing, so I am not adding either.

Every importer has to move to the new name in the same step or the build breaks. That includes the page handlers, the feedback and init handlers, NetworkStateObserver, the dsBridge caller, SpeechSynthesisManager and the WebView monitor. Other files probably use it too, so a project-wide search is needed, and it should also cover Java callers of the @JvmStatic methods. Behaviour stays the same, so the existing tests should still pass. A test here only needs to pin down that the handlers still return true and still dispatch their UI calls on the main thread.